The Rotary 900 screen's Hi work mode has no test coverage. Tapping Hi should send the mode to the device, report it back as the Hi work model, select Hi instead of Normal, and disable Hold and Slope. A test should pin this down so a regression gets caught.

The Rotary900FragTest suite covers screen behaviours such as the 360 angle spinning and offering its speeds. It does not yet cover choosing the Hi work mode. Hi is a mode where Hold and Slope probably do not apply, so the fragment has to do several things together: send the command to the device, reflect the reported model, move the selection highlight, and lock the two controls that conflict with it. If any one of these breaks, it is easy to miss by hand.

I'll write a test in the same style as the existing ones: open(), then tap(view.llHi). It will check that exactly one "1001" command is counted and that reported().getWorkModel() equals RotaryWorkModel.HI. It will also assert that llHi is selected and llNormal is not, and that llHold and llSlope are disabled. Counting exactly one command pins down that a single tap sends the command only once.